The generated serializers return their empty type-parameter serializer array from two unrelated project helpers, PainterUtils and SerializerArrays. A painter utility makes no sense as the home of a serialization constant. All serializers should take this empty array from one source that belongs with kotlinx.serialization.

Right now the serializer's typeParametersSerializers() in LabTest returns PainterUtils.EMPTY_SERIALIZERS. Other classes such as ExtractResp and ChatResp return SerializerArrays.EMPTY instead, and AnalysisUtils.EMPTY also points at SerializerArrays. So the same empty KSerializer array is reached through two unrelated helpers, and one of them sits in painting code. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, and the other generated-serializer imports already come from that package. I'll return that constant directly rather than tidy up either local helper, since keeping a local copy just adds another indirection.

In this file, that means importing PluginHelperInterfacesKt and dropping the PainterUtils import. The same swap is needed in JobStart, OtpResp, Extraction, the SerializerArrays users, and AnalysisUtils.EMPTY. Once nothing else refers to them, PainterUtils.EMPTY_SERIALIZERS and SerializerArrays probably can go, but I still need to check for remaining uses. A test should confirm that typeParametersSerializers() still returns an empty array, so that round-trip serialization of LabTest is unchanged.